The content model behind each scheduled channel message has moved to shared data classes with different accessor names, so the channel message scheduler no longer builds against it. It needs to read send status, contents id and text through the new model while scheduling and updating messages exactly as before.

In ChannelMessageScheduler, the loop over messageInfoList switches on the SendStatus taken from each MessageInfo2's content, starting with the RESERVED case. Later, a runnable walks msgInfoList and passes the message id, contents id and contents text to updateMessageContentsFor. Both places still call getSendStatus, getContentsId and getContentsText. Those names belong to the old content entity, and the related search model is probably being moved onto shared classes in the same way. I only map the old names to the shared type's getStatus, getMessageKey and getTextMessage. I don't wrap the content in an adapter, which would keep two names for one field.

The values have to keep their types. getStatus must still return SendStatus so the switch and its cases stay valid. getMessageKey has to fit the long contentsId. getTextMessage has to be the same text that was stored before, not some other string field, and its null handling still needs a look. A test should confirm that a RESERVED message is still handled the same way, and that updateMessageContentsFor gets the same message id, key and text as before.